When I edit and save a cached OS2200 element in its editor, the element is never marked as changed locally. "Sync with Host" with uploading then finds nothing to upload, so local edits don't reach the host. Saving an element in an OS2200 project's editor should record it as locally changed, so that sync uploads it and any conflicts show up.

When an editor opens, the part-opened handling in OS2200GeneralEditListener checks whether the project has the com.fenrenix.tde.core.OS2200 nature. If it does, it sets up the charset, but it never watches the document for saves. An ElementStateListener exists in the util package to mark a cached element as changed locally after its editor saves it, but apparently nothing registers it. So the upload step sees no local change. I will register it on the editor's document provider inside the nature check, so only OS2200 projects are affected. The listener probably keeps no state per editor, so one static instance can be shared. Document providers are usually shared across editors, so registering the same instance more than once is probably harmless. I still need to check that the provider keeps its listeners in a set and does not call one listener twice.

The sync test's upload scenario has to stop writing files directly with setContents. It should open each file in a text editor, set the document, save, and then close the editors, because the listener only sees saves made through an editor. The test should show that the conflict dialog comes up and the upload happens.